The body type screen names its four option image views with copy-pasted, meaningless names (day1no, day1no1, day1no2, day1no3) that say nothing about which picture each holds. Readers have to trace resource IDs to know which card is which. The names should describe the image each view shows, with no change in behaviour, as part of a wider readability cleanup.

In Body_Type's onCreate, four local ImageViews are looked up by img11, img22, img33 and img44 and filled with Glide from b_slim, b_average, b_fit and b_plumpish. They are called day1no through day1no3, which fits none of these images and probably came from pasting between screens. Each variable is used only once, to pass to Glide's into, so renaming is purely local. I name each after the drawable it loads: slimImage, averageImage, fitImage and plumpishImage. The IDs, drawables and load order stay exactly as they are.

Age_Select has the same pattern, so I give it the same treatment there (age18Image, age30Image, noAgeImage), and the adapters and AdManager get their redundant findViewById casts dropped in the same pass. The new names must not clash with the fields option1Image through option4Image, and they don't. No behaviour changes, so no new test is needed. The screen should still show the same four images on the same cards.